After "load more" completes, the list doesn't update cleanly. New rows aren't announced as insertions, the row where the loading footer sat isn't refreshed, and after a pull-to-refresh the next page is measured against a stale length. Appended pages should animate in and show correctly.

Right now reqeustLoadingMoreComplete first overwrites lastLengh with the current item count. It then calls notifyItemRangeChanged(lastLengh, lastLengh - 1), which starts at the new end of the list with a count of one less than the new length. So the RecyclerView is told that rows past the end changed and is never told anything was inserted. reqeustRefreshComplete also never updates lastLengh, so after a refresh the baseline belongs to whatever was loaded before.

I'll read the new count into a local first. Then I'll notify a change at lastLengh - 1, since that slot probably held the footer and now holds the first appended item. Next I'll notify an insertion from lastLengh of currentLength - lastLengh rows, and only then store the new length. A plain notifyDataSetChanged would work but loses the insert animations. I'll keep the lastLengh != 0 guard so an empty baseline still skips notification. I'll also set lastLengh after each refresh, so refreshing to an empty list keeps that guard meaningful. The sibling activity and fragment base classes need the same fix. A test should check that an observer sees a change at old-length minus one and an insertion of exactly the delta, and that the baseline resets after a refresh.